The paginated shop list's scroll handling calls RecyclerView and layout manager methods through short, unclear names (a, E, m, l). These do not match the public RecyclerView API, so loading the next page while scrolling is hard to read and fragile. Use the proper named API calls.

Right now the scroll listener is registered with mRecyclerView.a(...). Inside onScrolled, totalItemCount comes from mLayoutManager.E() and lastVisibleItem from mLayoutManager.m(). There is also a bare mLayoutManager.l() whose result is thrown away. These one-letter names are not what the support library exposes publicly. They probably won't compile against it, and nobody can tell what they mean. The load condition itself is fine: it checks mIsHasMore, that isLoading is false, and totalItemCount <= lastVisibleItem + visibleThreshold. I'm keeping it exactly as it is.

The fix is to map each call to its named equivalent: addOnScrollListener, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. I'm leaving the unused first-visible call in place so the behaviour doesn't change. DayCountFragment and MonthCountFragment have the same pattern and get the same edits. Other fragments probably need checking too. A test should confirm that scrolling to within visibleThreshold of the end triggers initData once, and not again while isLoading is true.